Photo capture from the camera preview is unreliable. After the preview size grows, such as after a rotation or a resolution change, a capture reuses a pixel buffer sized for an earlier, smaller frame, and it can fail or produce a broken image. A capture requested from another thread can also pick up a callback and a processed/raw choice that do not belong together. Separately, when a release is pending, the render loop crashes instead of finishing that frame. Captures should match the current frame at any size, and release should complete without a crash.

Right now the render path checks `captureCallback`, copies it to a local, clears the field, and reads `useProcessedFrame` later when it picks the texture for `renderFrame`. `setCaptureCallback` writes both fields with no coordination. Since it is probably called from the UI thread while the frame callback runs on the GL thread, the render side can see a new callback paired with an old `useProcessedFrame`. A request set between the null check and the clear could also be lost. I'll have both sides take the object's monitor. The render side will read the callback, clear it, and snapshot the processed flag in one block, then do the slow readback and bitmap work outside the lock so the setter never waits on GPU work. I'm not making the fields volatile, because that would not keep the pair consistent.

`pixelBuffer` is allocated only while it is null, at `width * height * 4` for the first capture's frame, and reused afterwards. If a later frame is larger, `renderFrame` writes past what the buffer can hold and `createBitmapFromBuffer` reads the wrong size. I'll reallocate whenever `capacity()` is below `width * height * 4`. A smaller frame keeps the existing buffer, and the rewind still starts the write at position 0. Shrinking the buffer isn't worth the churn.

In the frame loop, the `releasePending` branch makes the paused context current, renders once, and then does `throw null`, which raises a NullPointerException on the render thread every time a release is requested. That branch should do its one render and then clear `releasePending`, so later frames go back to the normal path. Tests should cover these cases: a capture after the frame size grows returns a bitmap of the new dimensions; a second capture at the same size reuses the buffer; each `setCaptureCallback` call yields at most one capture that uses the matching processed flag; and a release request no longer throws and fires only once.